The InstanceProvider in the provider package is declared as a Factory of RecommendationSource. The binding it serves should produce ProviderInstance objects. Callers that inject it get the wrong type. Retarget the factory so every get() hands back a fresh ProviderInstance. Keep the existing no-caching behaviour.

Right now InstanceProvider implements Factory<RecommendationSource>. Its get() delegates to the static createInstance(), which does new RecommendationSource(). The comment in get() stresses that nothing is cached, so each call yields a distinct object. The type is the only thing wrong. The shape is fine, so I'll swap RecommendationSource for ProviderInstance in the generic parameter, the return types of get() and createInstance(), the constructor call, and the two Javadoc {@link} references. The same retargeting is happening in ModelProvider and RefinementFactory, so this follows that pattern.

I'm not adding caching or changing the static entry point. Callers of createInstance() probably rely on it, and keeping the name limits the fallout. ProviderInstance needs an accessible no-arg constructor, which I still need to confirm. Any module or injection site still expecting RecommendationSource from this factory needs a look. A test should assert that get() returns a ProviderInstance and that two calls return non-identical objects.